When a user moves from pending to accepted access on the payment verification screen, the pending list is sometimes changed off the main thread while its RecyclerView adapter reads it. This can cause inconsistent list state or adapter crashes. The pending list should be updated, and its view refreshed, only on the main thread, and in order with the rest of the handler.

Right now handleAcceptedAccessUserAdded runs as a suspend function, probably on a background dispatcher. It looks up the user in pendingAccessUsers, comparing uids with commas normalized to dots. It then calls removeAt on the list from whatever thread it is on. Only the reload is pushed to the main thread, through a new CoroutineScope(Dispatchers.Main).launch. So the list the adapter reads gets changed off the main thread, and the adapter may draw between the removal and the notify. The detached scope also isn't tied to the caller. It escapes cancellation and finishes whenever it likes, after the function has returned.

I'll move the index lookup, the removal and reloadPendingAccessRecyclerView together into withContext(Dispatchers.Main). That way all access to the list happens on the thread the adapter uses, and the suspend function waits for it to finish. The accepted-list reload already uses withContext. With this change, the CoroutineScope and launch imports are no longer used. A test should check that a matching pending user is removed and the reload runs on the main thread before the function returns. It should also check that a uid with no match leaves the list untouched and does not trigger a reload.